The list-item type matcher in the dictation screen refers to Kotlin runtime helpers through unclear short names such as `f8.d_2`, `g8.Intrinsics` and `Intrinsics.g`. These are hard to read and do not match the names used by the standard Kotlin runtime. It should use the standard Kotlin names, like the sibling dictation classes, while matching items exactly as it does today.

`ListItemTypeMatcher` extends `Lambda` and currently implements `d_2`. It switches on `matcherIndex`. Each case first null-checks the items list with the label "<anonymous parameter 1>", then tests `item` against one state type. Case 0 tests `DictationViewState`, case 1 `MeterState`, case 2 `EmptyDictationState` and case 3 `NextDictationState`. The default case, which covers index 4 and any other index, tests `PremiseHeaderState`. The null check goes through `Intrinsics.g`, which is probably the parameter null check under an unclear name.

I'm moving the imports to `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Each `Intrinsics.g` call becomes `Intrinsics.checkNotNullParameter`, keeping the same label text. That matches what the related adapter, mapper and callback classes are switching to. Changing only the imports would leave calls to methods that the real `Intrinsics` does not provide. The class declaration still names `d_2` and needs to point at `Function3`, or it will not compile once the import is gone. The case order and the default fallback stay as they are. A test should check that each index from 0 to 4, plus an out-of-range index, matches only its intended type. It should also check that a null list still throws.